The activity that builds a contact QR code keeps its three chips in fields named after their layout position, mChipgroup1chip1 through mChipgroup1chip3. Those names say nothing about what each chip does, so a reader has to match them against the comments or the layout file to learn that one opens the name/number input, one picks from contacts, and one saves the image. The fields should be named for their actions, the same way the other screens' chips are being renamed. This makes the listener code readable on its own. Behaviour and layout IDs must not change.

Today the contact QR activity declares three Chip fields, mChipgroup1chip1, mChipgroup1chip2 and mChipgroup1chip3. initViews binds them to R.id.chipGroup1Chip1, chipGroup1Chip2 and chipGroup1Chip3. initListenerEvent then wires them up. The first opens MdcDialog.showInputDialog2 for a name and phone number. The second asks for READ_CONTACTS through PermissionX before picking a contact. The third calls QRCodeUtils.saveQrImageToDCIM with qrContent. Only the Chinese comments above each listener tell them apart. The generator, watermark and result screens are getting the same treatment, so this one should match them. In particular mSaveChip should mean the same save action it means in GenerateActivity.

I'll rename the fields to mInputChip, mPickContactChip and mSaveChip. I'm deliberately leaving the XML IDs alone. Renaming chipGroup1Chip1 and the others in the layout would also touch the layout resource. That widens the change for no gain, since the IDs are only read in initViews. Keeping the IDs means each findViewById call simply assigns to the new field name, and the mapping from position to action stays exactly as it is now. The thing to get right is that pairing. chip1 must become the input chip, chip2 the contact picker and chip3 the save chip. Swapping any two would quietly send clicks to the wrong handler.

These are private fields, so the rename should stay inside this class. I'll still search the project to make sure nothing else refers to the old names. No test needs new assertions because behaviour doesn't change. A build proves every reference was updated. A quick manual tap of each chip confirms that input, contact picking and saving still fire from the same visible positions.